The photo picker's pages (album list, photo grid, full-screen preview) are shared static instances. Today they keep holding their listener, and so the dialog and its activity, after the dialog closes or the preview is left. Also, after an activity recreate, the reopened dialog should rebuild its pages cleanly and show the same ordering without stacking stale ones. The wanted outcome: a closed dialog or finished page is no longer referenced by any shared page, and recreating keeps the dialog's content intact.

Each page's static instance method hands back one cached fragment and rebinds a static listener to the caller. Nothing ever clears those statics, so once the dialog is dismissed, mPhotoListener and mChoosePhotoListener still point at it. Through it they also hold its activity. On top of that, onCreateEqually in the dialog removes old child fragments with plain commit, which runs later. On a recreate the restored fragments can still be present when the shared instances are added back. I'll switch those removals to commitNow so they happen before the re-add. I'll also give each page an onDestroy that nulls the static instance and listener. That only happens when the static still refers to this fragment, because an older instance being torn down after a newer one was created must not wipe the current binding. I'm not putting the clearing in the dialog itself, since the pages own the statics and the preview can be destroyed on its own when the user backs out of it.

The tests should pin down three things. After leaving the preview, ChoosePhotoScanFragment.mPhotoListener is null while the grid stays the same instance. After closing the dialog, both the album and list listeners are null. After controller.recreate, the dialog found by its tag has exactly two children in fragment_container, and the grid keeps the order b, c, a, d.